When the floor map is unlocked and I pan it, the access point icons already placed on the map stay fixed on screen while the plan slides away underneath them. After a pan or zoom they point at the wrong spot on the floor. A placed AP icon should move with the map, so that a 50-pixel drag to the left moves the icon 50 pixels left as well. Panning the map must also leave the scale set in the scale dialog unchanged. The floor-map tests should check both of these things.

In `ApMatcher.redraw`, a marker that passes the filters is placed in one of three ways. If matches are visible and the user has not moved it, it goes to its estimate, converted through the current scale and offset. If its AP is not selected, it goes to its spot in the row along the top. Otherwise it is left where it was. That last case is the problem. `marker.x` and `marker.y` are screen positions, and nothing updates them when the viewport's scale or offset changes. A pan redraws everything, and every placed marker keeps its old pixel position while the map moves. Markers at an estimate do not have this problem, because they are recomputed from map coordinates on every redraw.

I could store map coordinates in `ApMarker` and convert them on each redraw. That would change how markers are created, dragged and saved, and every caller of `setPosition` would need a look. A more contained fix stays inside `ApMatcher`. For each selected marker I record the zoom it was last placed under: scale, left and top, taken from `ConfigLoader`'s scale and offset. On the next redraw I map the old screen point back through that zoom and forward through the current one: (x − oldLeft) × newScale/oldScale + newLeft, and the same for y. I key the record with an `IdentityHashMap` because equality on `ApMarker` is unclear and I want one entry per marker object. I also read the offset once before the loop instead of inside the estimate branch.

Some cases need care. A marker with no record yet, on its first placement, must not be transformed. Unselected markers sit in the top row, which is fixed to the screen, so they get no record and must not follow the pan. A marker at an unmoved estimate is recomputed anyway, so I only adjust when there is no estimate or the marker has been moved. I record the zoom after the placement logic, for every selected marker, hidden ones included, so that a hidden marker still follows the zoom while it is out of view. Casting back to int truncates, so the position can lose a pixel under repeated non-integer zooms. Pure pans keep the ratio at 1 and stay exact.

The floor-map test already drags from (300,300) to (250,260) and expects a translate of (−50,−40). I want it to take the first entry of `wifiData.mapViews`, note its x, and assert that x drops by 50 after the drag. In the scale section, after setting the scale to 5, I want to unlock the map, pan, and assert the scale is still 5, then lock again so the rest of the test is unchanged.

The test defines its own gallery `ContentProvider`, which answers the picked image's path. I am moving it into `AppHarness` as a public static nested class with a public `path`, so other tests can register the same "media" provider. The test then uses `AppHarness.Gallery`, and the imports it no longer needs go away. While in the harness I will also make its map dump put a multi-line AP label on a single line.